In the cartoon reading screen, the list adapter is created and handed to the list as a local value only. Other parts of the activity cannot reach it later to refresh or update the page list. Code elsewhere in the activity needs a lasting handle on it.

Right now the setup code builds `adapterActivityList`, gives it a starting empty list through `setmDataList`, and passes it to `setAdapter` with a vertical `LinearLayoutManager`. After that the reference is gone. The comment says `buildNormalUI` fills the list in place, but any later step that wants to notify the adapter, swap its data, or read its items has nothing to call. The fix is to add a field `mDataAdapter` of type `AdapterCartoonRead` to `CartoonReadActivty` and assign it right after `setAdapter`.

I could instead try to get the adapter back from the recycler view through the base class, but that needs a cast and depends on how `BaseListActivity` wraps adapters, which I would still need to check. A typed field is simpler. The field is null until this setup runs, so any caller that may run earlier needs a null check. The other changes that use the field still need a look. A test should confirm that after setup `mDataAdapter` is the same object the list uses, and that updating it refreshes the pages on screen.